The folder detail screen still navigates through the old `router.Router` API, while the project is moving its navigation to TheRouter. That leaves two routing systems in use, with different conventions for passing objects. The screen should inject its route parameters and open the select-manager, sign, sign-preview and scan screens through TheRouter. The same routes, bundle values and passed objects should reach each target: the document, the "callBack" handler and the scroll/offset/fromHome/scan extras. Nothing about which screen opens for which document state should change.

Today `FolderDetailActivity` calls `Router.inject(this)` in `initView` and uses `Router.build(...)` for four destinations. The select-manager route puts "scrollY", "offsetY" and "fromHome" into the bundle, then attaches the item as "selectDoc" and a `DetailMoreCallback` as "callBack". The DOC/PDF branch opens `SignActivity` when `signStatus == 0` and `SignPreViewActivity` otherwise, passing the item as "docModel". `toScan` puts "scanTypeIndex" and "folderId" into the bundle for `ScanActivity`. The sibling screens (`HomeFragment`, `FolderFragment`, the image-preview and folder click actions) are being moved to TheRouter at the same time, so this activity has to follow. Otherwise it would be the one place still depending on the old import.

The migration is mostly mechanical: swap the import and the `Router` receiver for `TheRouter`. The trap is `withObject`. The old call takes the value first and the key second, for example `withObject(item, "selectDoc")`. The TheRouter calls used elsewhere in this migration take the key first, for example `withObject("docModel", item)`. Every call has to be flipped. If one is missed, the object ends up stored under the wrong name, and the target screen's injected field stays empty.

I keep the `.apply { bundle.putX(...) }` blocks as they are, because they carry the extras. `FolderFragment` writes its extras through `navigator.extras`, though, so I still need to confirm that `bundle` resolves on TheRouter's navigator. If it does not, these puts would go nowhere or fail to compile.

The receiving side matters too. `SelectManagerActivity`, `SignActivity`, `SignPreViewActivity` and `ScanActivity` have to read "selectDoc", "callBack", "docModel", "scrollY", "offsetY", "fromHome", "scanTypeIndex" and "folderId" under the same names. This activity also has to receive "folderModel" and "isGridView" from `FolderFragment` through `TheRouter.inject`. A test should open each route from this screen and assert that the target receives the right document, a working callback and the exact bundle values. It should also check that the `signStatus` split still chooses sign versus preview.